In the drop-matching logic of MathAddFunActivity, the two values that split viewTable into left, middle and right thirds are named chalkboardWidth and chalkboardWidth2. They are not widths at all; they are screen-x positions where one third ends and the next begins. The names make the three slot checks hard to follow and easy to misread when someone works on placement. I want them named for what they hold, so the code reads alongside its comment. The matching behaviour should stay exactly as it is.

Right now I take the width of the viewTable FrameLayout, compute one third and two thirds of it with integer division, and add startX to get two screen-x positions. xLast is then compared against them. Index 0 needs xLast below the first value, index 1 needs it strictly between the two, and index 2 needs it above the second. Each check also needs its own checkMatchPosition call to pass. The comment above already calls these values boundaries between the thirds, but chalkboardWidth and chalkboardWidth2 suggest sizes. The "2" suffix says nothing about which boundary is which.

I'm going to rename them leftThirdEnd and middleThirdEnd. These say exactly where each value sits, and the conditions then read in plain terms: left of leftThirdEnd, between leftThirdEnd and middleThirdEnd, past middleThirdEnd. I'll keep this a pure rename. The arithmetic, the findViewById calls and the comparison operators stay as they are, so nothing about matching can shift. Pulling the repeated findViewById lookup into a local, or folding the three branches into one index calculation, would be tidier. But those go beyond naming, and I want this step free of any chance of a behaviour change. The comment already describes the boundaries, including the case where xLast lands exactly on one, so it can stay.

Both names are locals used only inside this block, so nothing else needs to change. The risk is a missed reference or a mixed-up pair. As a check, a drop well inside each third should still report index 0, 1 or 2 with check set to true. A point clearly outside every matching region should leave data untouched.